After a new self-check result comes in on the vehicle self-check screen, rows that showed faults in an earlier result can still open that earlier fault detail, even when the new result has fewer faults or none. Tapping a row should only show faults from the current result.

The adapter's convert callback stores errorInfoList in errorCodeMap under the row position, but only for rows that have faults. Rows without faults never write to the map, and nothing removes entries. So when a later result arrives through showResult with fewer faulty rows, the old positions keep their stale fault lists. Anything that reads errorCodeMap for a row can then show details from the earlier result. The existing comment even says so.

The simplest fix is to empty errorCodeMap in showResult, just before itemAdapter.notifyDataSetChanged(). The rebind then refills it only for rows that are faulty now. Another option is to remove the key in the no-fault branch of convert. But binding is lazy, so rows that are off screen would keep stale entries until they scroll into view. Clearing per result avoids that. I'll also rewrite the comment to match. A test should cover a faulty result followed by a clean one and check that the map no longer holds the earlier position.